When an ORU^R01 result reaches the listener and is dropped early, the analyzer gets no reply. This happens when the tube id has the wrong length or is non-numeric, when no interface code is found for the requisition, or when no exam matches. The analyzer then sits waiting or keeps retransmitting the same message. The ORR^O02 path already answers bad tube ids. Every ORU^R01 message should get an ACK, including ones the LIS cannot use. The dropped result should still be reported to the operator as it is today, and nothing should be written.

In the ORU^R01 handler there are three early exits before any data is written: the tube id check (null, wrong length against digitosCodigoTubo, or not numeric), an empty intCodigo from getIntCodigo, and a null exame from getReqExameLIS. Each one calls fireExcecaoEncontrada and then returns. The only enviaMensagem call for ackR01 sits at the end of the method, so those returns skip it. The comments say so openly: "Returning here also skips the reply" and "no ACK is sent". The ORR^O02 handler, by contrast, sets a REJECTED ack code and replies for the same kind of bad tube id.

I could replace the returns with an if/else chain so control falls through to the final send. That would restructure the method around the substring logic, which needs a valid tube id to run at all. Instead I call enviaMensagem with oruR01.getMsh().getMessageControlId() and ackR01 right before each return. That keeps the current flow, and the skipped work, exactly as it is. ackR01 is sent as it stands. I don't set it to rejected, because the message itself arrived intact and the problem is on the LIS side. Rejecting it would probably make the device retransmit again, which is exactly the behaviour this is meant to stop.

The comments describing the missing ACK have to change, including the one on the ORR^O02 branch that contrasts itself with ORU^R01. The sibling listeners for other devices follow the same pattern and are being updated to send the ACK as well, some by dropping their later returns so control falls through to the final send. I need to check that each exit path sends exactly one message. Tests should cover a wrong-length tube id, a non-numeric tube id, a null tube id, a missing interface and a missing exam. In each case exactly one ACK should go out, carrying the incoming control id, no result should be stored, and the exception event should still fire.